The quit-confirmation dialog field in ImgEnhanceTTBaseActivity has an unclear `wm` prefix, and every access to it is qualified with `this@ImgEnhanceTTBaseActivity`. That makes the back-button click handler noisy and harder to read. Give the field a plain, descriptive name and drop the needless qualification. The quit-dialog behaviour must not change. ResultCameraTTBaseActivity has the same pattern and should get the same cleanup.

Right now the `czcp_rkaya` click listener in `initJkData` checks whether `wmQuitTipDialog` is null and, if so, creates a `QuitTipDialog`. It then sets an `OnSelectQuitListener` whose `sure()` calls `finish()` and shows the dialog. Each access uses the `this@ImgEnhanceTTBaseActivity` label. Inside this lambda, that label is not needed anywhere, not even where the activity itself is passed as a context, which is the constructor argument. The reads and writes of the field resolve to the activity's property without it. The meaning of the `wm` prefix is unclear, so I'll rename the field to `quitTipDialog`. Inside the `setOnSelectButtonListener` object, `finish()` already resolves to the activity, so nothing there changes.

It's a pure rename. The field is private, so nothing outside the class can reference it. The lazy creation, the re-registration of the listener on every click, and the safe-call `show()` all stay as they are. I'll keep the explicit label on the `QuitTipDialog(...)` argument, because a bare `this` inside the lambda is less obvious to a reader. ResultCameraTTBaseActivity has the same field and handler, so I'll rename it there too for consistency. A test only needs to confirm that tapping the button shows the dialog and that confirming it finishes the activity.